The disk cache lookup in DiskCacheLookup opens a DiskLruCache for every lookup and never closes it, whether or not the entry is found. That leaves files and journal state held open on each call. The cache should always be released once the lookup finishes.

Right now the lookup opens a DiskLruCache on diskCacheFile, with version 1, one value per entry and a 262144000-byte limit. It calls get(safeKey) and returns getFile(0) when the entry exists. In no path does it call close() on the cache. The early return skips any cleanup, and so does a miss or an exception thrown by get. The outer catch of e4 only prints the stack trace. Repeated lookups probably pile up open journal writers, and they may conflict with Glide's own handle on the same directory.

I'll wrap the get and the return in try/finally, so close() runs on a hit, on a miss, and when get throws. A failure in close itself gets its own catch that only prints the trace, so it can't hide the returned file or replace the original exception. The returned File remains usable after close because it is just a path. Caching a single long-lived DiskLruCache instance is another option, but that changes lifecycle and sharing assumptions, so closing per call is the smaller fix. A test should check that the cache is closed after a hit, after a miss, and after get throws.